When a layer's transform has no skew at construction, the skew matrices and value buffer stay null. If skew is later supplied through a value callback, the transform math runs with nothing allocated and breaks. Skew added this way should work like skew present from the start.

In the AnimatableTransform constructor, skewMatrixX, skewMatrixY, skewMatrixTemp and the nine-element skewValues array are allocated only when this.skew is non-null; otherwise all four are set to null. The old comment states this on purpose. But skew can arrive later through a value callback. When it does, the matrix-building code probably reaches for these buffers and hits a null. I allocate them in the else branch too, so they exist whatever the keyframe data holds, and I rewrite the comment to say so. The if/else now does the same thing in both branches and could become plain assignments. I keep the change small for now. The cost is three Matrix objects and one float array per transform, which seems acceptable.

I still need to check where skewMatrixX and skewValues are read. Any null checks there that stand in for "no skew" should test the skew animation instead. A test should build a transform without skew and then set a skew value through a callback. It should show the matrix computes without error and includes the skew. A second test should show that a transform with skew from the start behaves as before.